Every request through the Android HTTP connection is currently opened for output, which makes plain GETs go out as POSTs. Also, a bad URL or I/O failure during construction is only printed, leaving a null connection that crashes later. Requests should send a body only when asked to, and setup failures should surface immediately.

The constructor builds a URL, opens an HttpURLConnection, and then unconditionally calls setDoOutput(true) together with setDoInput(true) and setUseCaches(false). With HttpURLConnection, enabling output on a connection whose method was never set switches it to POST, so requests that only read a response are sent as POSTs. Worse, both the MalformedURLException and the IOException branches only print the stack trace and then carry on. That leaves connection null, and the following setDoOutput call throws a NullPointerException that hides the real cause.

I'll rethrow instead: IllegalArgumentException wrapping the malformed-URL case, since the caller passed a bad uri, and RuntimeException for the open failure. Output gets enabled lazily inside ll(), the method that returns the OutputStream, and only if getDoOutput() is still false, before connect() runs. Doing it there is better than adding a flag to the constructor, because only callers that actually write a body pay for it. One edge case: once connect() has run, setDoOutput throws, so ll() should be called before any input or response method. Tests should check that a read-only request keeps getDoOutput() false, that calling ll() sets it to true, and that a malformed uri throws IllegalArgumentException.